Several tests load a level by setting GameCanvas.level and GameCanvas.stage directly and then calling GameCanvas.loadLevel. The same three steps are copied across test classes, and one place skips the stage reset. Every test should load a level from its start the same way a new game reaches it.

Right now MechanismsTest's setup, BlockedTest and KindsTest each set GameCanvas.level, set GameCanvas.stage to 0 and call GameCanvas.loadLevel by hand. KindsTest has its own private load helper for this. The mid-test switch to level 4 in MechanismsTest only sets level and calls loadLevel. It never resets stage, so it depends on stage still being 0 from setup after the running steps that come before it. That probably holds, but nothing checks it. The duplication is how that gap got in.

I'll add one helper on GameHarness, next to newGame and frames, that takes a level number and does all three steps. Then I'll replace every hand-written copy with it, including KindsTest's private load, which I'll delete. I'm not promoting KindsTest's helper to a shared one, because GameHarness is already the shared test entry point. The level-4 call now resets stage, which is the intended start state. The existing assertions on player state, camera and mechanism kinds should pass unchanged.